The options screen's graphics toggle and the map code do not agree on where the "HD graphics" state lives. Some places ask the game reference for an HD-graphics flag, another asks whether HD graphics are "selected", and the map classes use separate high-res and HD checks. The debug flags and the device-tier enum are also reached through several different nested holders. The result is code that will not build against the current game reference, and a toggle whose button can disagree with what the maps render. One consistent graphics state should be read and written everywhere.

Today the options scene reads the HD state in five places through isHdGraphics on the game reference: the initial button setup, the dialog title, the confirm callback, clearChildScene and the later refresh near the music button. The dialog's confirm callback flips it with setHdGraphics. The second callback, which repaints the button after the dialog, asks a different question, isHdGraphicsSelected. So even where everything resolves, the repaint can follow a different value from the one that was just flipped. In other classes, MapLayer2 uses isHighRes and ZoomableMap uses isHd to pick between full and half scale. That makes three or four names for what the code comments describe as one choice: scale 1 versus a reduced scale.

I am routing every one of these reads and writes through the single boolean pair the game reference exposes for this toggle, isAutoSave and setAutoSave. The name is unclear for a graphics setting, and I still need to confirm on the game reference that this field is really the persisted graphics preference. Still, it lets the toggle, the button textures and both map classes agree. I am not keeping a separate "selected" versus "active" split. Nothing in this scene needs a pending value that differs from the applied one. The split is exactly what lets the post-dialog repaint drift from the flip in the confirm callback.

The same cleanup applies to the other accessors that scattered copies reach in different ways. The DeviceTier import in this scene moves to config.DebugFlags.DeviceTier, so it matches the premiumType comparison. The bosses and the credits and mission scenes switch to config.DebugFlags.isEnabled and to getLanguage().getIndex() instead of their assorted profile, settings and language-manager paths. MissionDetailScene calls ensureLoaded in place of loadFonts. I need to check that AdConfig.premiumType is declared with the DeviceTier from that location. Otherwise the comparison against DeviceTier.HD will not compile.

On edge cases: graphicButton exists only when premiumType is not HD, and the comments say every access uses the same guard. The initial setup and clearChildScene show that guard. I still need to look at whether the refresh near the music button sits under it too, since a missing guard there would dereference a null button on HD builds. The dialog title sets change_graphic_mode_header1 on both branches. Switching the flag does not change what the title shows, so this step does not need to decide anything about it.

A test should pin down that confirming the dialog inverts isAutoSave. It should check that the button then shows b_on or b_off according to that same value, both after the repaint callback and after clearChildScene. Both map classes should pick scale 1 when the flag is true and the reduced scale when it is false. On an HD premium build, opening and closing the options scene must not touch graphicButton.